An upload record that has never been enqueued reports the same state as one that is queued and waiting, because an unset int state reads as 0 and 0 currently means waiting. The upload states should be clearly distinguishable from "no state set yet" so that callers and the UI do not mistake a fresh record for a queued one.

Right now UploadManager numbers its states from 0 to 4, with STATE_WAITING at 0. UploadInfo.state is a plain int, so it defaults to 0 before UploadManager.enqueue assigns anything, and that default is indistinguishable from STATE_WAITING. I could make the field a nullable Integer or add a separate "initialized" flag, but that would force every reader to handle a new case. Shifting the constants to run from 1 to 5 keeps the int field and every existing meaning, and it simply frees 0 to mean "unset". I also update the doc comments on both the constants and UploadInfo.state to state the new range.

This only works if nothing compares state against numeric literals instead of the constants. UploadTask and UploadUIHandler still need a look for that. So does any place that stores or restores state as a number, because old stored values would now be off by one. A test should check three things: a new UploadInfo's state matches none of the constants, enqueue leaves it at STATE_WAITING, and the task and UI still agree on each transition.